The reflective inflate helpers in DimensionUtils promise callers a typed binding back, but they never check it. They use an unchecked cast, so a wrong type only fails later, far from the call. I want them to return a plain object, so each caller casts visibly where it knows the type. Callers also need a short `dp(float)` helper and an updated import for the utility.

Both `inflate` overloads look up a static `inflate` method on the binding class by reflection and invoke it: one takes just the `LayoutInflater`, the other takes a parent with attach set to false. A missing or inaccessible method yields null, and an `InvocationTargetException` goes through `rethrow`. The result is cast to `T` under `@SuppressWarnings("unchecked")`. That cast is erased, so it checks nothing. The signature claims a `T` that the helper never verifies, and a mismatch only surfaces at some caller's assignment. I could swap in `bindingClass.cast`, but that would change where and how failures appear. I prefer to make the helper honest instead: return `Object`, accept `Class<?>`, and let callers cast where they know the concrete binding. The null-on-missing behaviour stays, and casting null is harmless, so callers only need their existing null checks.

Every caller that relied on the inferred type now needs an explicit cast, so I have to go through them. Callers also need their imports pointed at `util.DimensionUtils`, as in `DialogStyles`, which also moves to `ContextCompat.getColor`. I am adding `dp` as a thin alias for `dpToPx`. Tests should check four things: a class without `inflate` gives null, a real binding class comes back as an instance of that class, an exception thrown inside `inflate` propagates, and `dp` matches `dpToPx`.